The detail screen's callback class, DetailUiUpdater, depends on cryptic single-letter types: it implements l_2 with a method f, returns m_2.a as its "nothing" result, and resolves colours through h_2.getColor. Nobody can tell what these are without digging, which makes the class hard to read, review and maintain. It should depend on the standard Kotlin and AndroidX types those names stand for, using their real member names. This should match the other callback and coroutine classes being moved off the same names, and the screen's behaviour must not change.

DetailUiUpdater is a one-argument callback that switches on action. Case 0 opens a file, case 1 applies a loading result, case 2 shows the filter dialog, and any other value calls switchMode. It returns m_2.a, and on a finished load it sets the status bar colour with h_2.getColor. The names l_2/f, m_2.a and h_2.getColor are unclear, but their use matches Function1.invoke, Unit.INSTANCE and ContextCompat.getColor(context, resId). The sibling classes are moving to exactly those types. SearchClickHandler and HomeActionLambda now implement Function1.invoke, and NotifyCoroutine holds a Function1 callback and calls invoke on it.

I swap the imports and rename the overridden method to invoke. Unit.INSTANCE takes the place of m_2.a, and ContextCompat.getColor takes the place of h_2.getColor. The switch bodies otherwise stay as they are. I keep the raw Function1 with an Object parameter instead of adding generics, because the branches cast obj to different types and callers may pass it raw.

Renaming f to invoke matters beyond this file. Any caller that still calls f, or stores this object as l_2, has to switch to invoke, or it breaks. Those probably live alongside the other migrated files and need a check. com.bumptech.glide.c_2 stays, since its meaning is still unclear. A test should run each action value through invoke and confirm Unit.INSTANCE comes back. For the finished-load case it should also confirm the status bar colour equals the resolved viewModel colorRes.